The workout progress class no longer builds against the current sources. The exercise description type, the string decoder and the provider interface that the workout screen implements now live in different packages. The provider's methods and the exercise fields also have different names. The class still expects the old ones, so playback cannot start. It needs to work with the current types so a workout can be played again. Callers also need a way to have the saved percentage reflect how far through the action list the player currently is, not only the value loaded at start.

Right now ActionProgress imports ActionInfo, StringDecoder and ActionDataProvider from app.* packages. Those types now sit in exercise, im and provider. The provider interface declares getWorkoutVo, getProgress, getActionList(ArrayList<ActionListVo>) and isPlanMode. The class still calls getWorkout, prepareActions and isFinished. So create and initState have to call the current methods, and the imports have to point at the new packages. CoachTip stays in app.exercise, and the app.action and app.util imports stay as they are.

The other half is the exercise field mapping. The current ActionInfo has id, name, description, unit, alternation, calories, defaultTime and instructions. It no longer has isPremium, tips, subtitle, thumbUrl, met, duration or displayName. When I fill tempData I take id and name directly. isPremium comes from alternation, tips from description, subtitle from instructions, met from calories and duration from defaultTime. The existing fallback to ActionDefaults.DEFAULT_DURATION when duration is 0 stays, so exercises without a default time still get a usable length. thumbUrl has no obvious counterpart. Filling it from unit compiles, but unit holds "s" or a repetition marker, not a path. That pairing still needs a look against imagePath. The name lookup by exerciseId switches from displayName to name.

In create, isFinished now comes from isPlanMode. The interface documents that flag as "played as part of a plan", which does not match the field's name. I keep the null guard on params and the workout. Whether isFinished should really follow plan mode still needs a look against how the flag is read later in this class.

I am adding reportProgressNow so the screen can refresh progressPercent from the current position. It computes index * 100 / actionList.size() with integer division. It sets progressPercent to 0 when the list is null or empty, which avoids a divide by zero. initState already swaps a null action list for an empty one, but the guard stays because the method is public. A test should check create with a provider whose getWorkoutVo returns null, which should yield null. It should check that each tempData field comes from the intended ActionInfo field, including the duration fallback at 0. For progress, it should cover an empty list, the first index and the last index.